When a scripted line runs inside a modal message box's loop and its own action opens a second modal box, the runner stops feeding lines. The rest of the script cannot reach the new box, so an `answer` meant for it just waits out its time, and the run stalls. Lines should always go to the innermost box that opened after the current line began. A box that was closed before its line got its turn should not swallow that line. `answer` should wait for a set time, not for a count of retries.

Right now the runner marks a line as busy while it runs. A watcher thread polls whether a modal message box is waiting. If both are true and no nested line is already pending, it posts the next line to the main looper, where it runs inside that box's loop. The `nested` flag covers the whole posted runnable. So while a line is running inside box A, no other line can be posted. If that line's action opens box B, B's loop spins but nothing ever reaches it. An `answer` aimed at B sits in its retry loop until it gives up, and the script hangs behind it. The yes/no question "is some modal waiting" also can't tell A from B. It can't tell a box the current line opened from one that was already there when the line started.

What I need is identity, not a boolean. I'll ask Msgbox for the innermost waiting Dialog, probably through a new accessor next to `modalWaiting`; that still needs checking in the other file. I'll also remember which box, if any, was waiting when the running line began, as `lineBox`. A waiting box that differs from `lineBox` opened after the line began, so the next line belongs in its loop. When a posted line runs, it saves the outer `lineBox`, sets it to the current inner box, runs, and restores it in a finally block. That nests naturally to any depth. At the top level `lineBox` is null, so any waiting box qualifies, and that replaces the `busy` bookkeeping in both the start and the main read loop. I'm keeping a lighter `posted` flag that only stops the watcher from queueing duplicate runnables. It clears as soon as the runnable starts, not when the line finishes, so an inner box can get its own line while an outer one is still executing.

There's a race to handle. By the time the runnable reaches the main thread, the box it was posted for may already be answered. So the runnable looks up the innermost box again. If none is waiting, or it's the `lineBox` of whoever is running, it returns without polling, and the line stays queued for its normal turn. The end marker is polled the same way, so "end of script with a box left waiting" only exits when a qualifying box really exists. It no longer relies on a peek taken earlier on another thread. The start-up gate on `dateAnswer` stays as it is, still keyed on `starting`.

The `answer` wait currently counts 100 iterations. That ignores how long each `tryAnswer` takes, and it can't follow the deadline if `awaitedUntil` is moved. I'll loop against `awaitedUntil` directly. The host's `answerOnceReplied` is getting a longer give-up window, and its doc now says it returns the waiting thread. The `dateAnswer.isAlive()` check here depends on that behaviour, so I should check it.

A test should pin down a line running in box A whose action opens box B: the following `answer` must hit B and return well before the timeout. Then the next line must run in A's loop again. It should also cover a box answered between posting and running, where the line must not be lost, and end of script reached with a box still waiting.